The failure callback on CheckInListener is named onCheckInUpdated, yet every caller invokes it only when a request fails, such as a failed photo download or a failed histogram fetch. The name reads like a progress or success notification and misleads anyone implementing a listener. The callback should be named for what it means: the request failed.

Right now CheckInListener has two methods. onCheckInLoaded fires on success, and onCheckInUpdated fires on failure. The interface's own javadoc already has to explain that onCheckInUpdated means failure. The callers make the same point: ImageDownloadTask calls it when the download result is null, and HistogramRepository.onHistogramFailed forwards to it. In VerifiedResultsFragment, all three anonymous listeners use this callback to raise ResultsProviderActivity's connection error dialog. Someone reading "Updated" would not expect that. I'd rather rename it to onCheckInFailed than add a new method beside the old one, because a name that never means "updated" shouldn't survive even as a deprecated alias.

Renaming an interface method breaks every implementer at compile time, which helps here. Each implementation has to change: the three in this fragment, plus the activities, fragments, HistogramDataListener, and the anonymous listeners in tests like ModelReadingApiTest and ResultsTestSupport. Comments and javadoc that mention the old name need updating too. Some bodies have no @Override, so I probably need to search for leftovers by name. A test should confirm that a failed request reaches onCheckInFailed and not onCheckInLoaded.